ContainerElement and SfElement each keep their own field for the scope or parent they are placed under. Each also has its own near-identical getParents override that appends it. This duplication makes the two easy to drift apart. The parent-tracking behaviour should live in one place in the shared base class, with the same results as now.

Right now ContainerElement stores a ParentElement from setParent, and SfElement stores a Scope from link. Both override getParents in the same way. Each copies super.getParents() into a new ArrayList and adds its stored object if that object is non-null and not already present. The only real difference is the type of the stored object. Both classes extend SfObject, so the natural home for this is SfObject itself. It gets one private Object field, a protected placeUnder setter, and a single getParents override.

I'm using Object rather than a shared interface so that both a Scope and a ParentElement fit without changing either type. setParent and link then just call placeUnder, and their now-unused imports and fields go away. A class that extends both paths cannot exist, since Java allows only single inheritance and each class extends SfObject directly.

Tests should pin down three things. A null placement leaves getParents equal to the super result. A placed parent is appended exactly once. It is not duplicated when super already lists it.